The error-reason type used across the access-control navigation destinations is named ErrorReason. That generic name does not say it belongs to access control, so it is easy to confuse with other error types. Rename it to AccessErrorReason and update every destination that uses it, with no change in behaviour.

In the profile destination, ErrorReason shows up in three places. It is imported from the unnamed package. It is the type read by savedStateHandle.remove under the "retryAfterError" key, where any stored value triggers retryLoad and reloadCredentials and the reason itself is ignored. It is also the parameter type of the private navigateToError extension, which passes it to AccessControlRoutes.errorRoute. The other access-control destinations use it the same way: edit schedule, edit entry code, edit credential, manage fingerprint, remove all access and remove user. So this is a mechanical rename across all of them.

Keeping the old name through a typealias would avoid touching every file, but it leaves two names for one type. A plain rename is cleaner. The "retryAfterError" key string stays the same, so the retry flow works as before. I still need to check that whatever writes the result into savedStateHandle uses the renamed type. The type argument to remove is erased, so the remove matches on the key alone and the retry would not quietly stop firing. A navigation test should confirm that a stored reason still triggers exactly one retry.